CastLngSettingPage looks up its "no subtitle" label with a bare numeric resource ID, 2132018471. The number says nothing about which string it is, and it breaks silently when resource IDs shift between builds. The lookup should refer to the string by a named resource reference instead.

CastLngSettingPage builds a single-entry SubTitleTrackInfo array from context.getString(2132018471) in two places. One is when audioLanguage is empty. The other is in the loadType "2" path, when CastMediaPlayerManager's getLngInfo().getSubtitleTracks() returns null. A hard-coded integer like this only works while resource numbering stays the same. It gives no hint of which string it means, and nothing checks it at compile time. I'll switch both calls to R.string.cast_lng_setting_page_subtitle_infos so the compiler checks the reference and resource shrinking or reordering can't quietly break it. This matches the same cleanup happening in other classes with their own named R.string, R.drawable and R.style references.

The string resource under that name probably still needs to be defined, or checked, in the strings resources, with the same text the number resolved to. I also need to confirm that R is imported or resolvable in this file. The subtitle fallback logic itself stays as it is. A test should check that both fallback branches still produce one entry whose label matches the expected "no subtitle" text.